This file imports a Logger and a SettingsRepository from packages that no longer match where the project keeps them, so it fails to resolve against the current modules. It should compile against the current logging and settings APIs without changing its behaviour.

This use case imports Logger from app.logging and SettingsRepository from app.flow.switching. Related use cases across the codebase are moving to a single shared settings abstraction, SettingsRepositoryOps in app.flow.switching, and to Logger in the top-level logging package. Left alone, this file would keep pointing at the old symbols. It would probably stop resolving, or it would diverge from its siblings.

I want the smallest fix that keeps the body untouched, so I import SettingsRepositoryOps under the alias SettingsRepository. The alias means constructor parameters and calls that already say SettingsRepository need no renaming, which is the same approach GameLaunchTask and GetMainPromotionDataTask take. Renaming every reference is the obvious alternative, but it would spread noise through the file for no gain. I still need to check that every SettingsRepository member this file calls exists on SettingsRepositoryOps with the same signatures. I also need to check that the Logger calls match the one in the logging package. A compile, plus any existing test of this task's flow, should be enough to show that behaviour is unchanged.